The comments in the friend detail screen warn that the self-check compares Long objects by reference, so large equal ids could let users open a chat with themselves. That seems wrong: the ids compare by value. Please make the comments accurate so nobody "fixes" or distrusts working code.

Two places compare personalCardDto.getId() against the USER_ID value read from Hawk as a Long. The first is in onClick, before opening a one-to-one chat. The second is where sendMsg and rightBtn become INVISIBLE on the user's own card. The comments at both places say these are reference comparisons that can fail above the small-value cache. But getId() on the card DTO is a primitive long (worth a quick look at the DTO to confirm). With one primitive side, Java unboxes uid and compares numbers, so == and != already behave correctly. The problem is only the documentation.

I'll rewrite both comments to say the comparison is by value. The second one keeps its point that the check runs after the qzId check on purpose. I won't switch to equals or a helper like CheckUtil.checkEquels. That adds boxing and suggests a bug that isn't there. Behaviour doesn't change. A test could still pin it: a card whose id equals USER_ID and is above 127 must skip the chat and hide both buttons.